The offline stock lookup in PurchaseBackFragment, and the matching local queries in the goods-select screens, build their where-conditions with redundant explicit `(Object)` casts. These make the code noisy and hard to read. They should read as plain `eq(value)` calls, with the query behavior unchanged.

In the offline path, when there is no network, the app is probational, or dbConnection is null, the fragment queries stockDao by `Item_id` and `Branch_no`. If `count()` is positive, it copies the first row's `stock_qty` onto newTemp. Otherwise the quantity stays as it is. Both `eq` arguments carry an `(Object)` cast. `eq` already takes an Object, so the cast adds nothing: primitives or wrappers box the same way without it.

My plan is to drop the casts and leave the `where` call, its argument order, the `count()` check and the `list().get(0)` read exactly as they are. The same cleanup fits the sibling screens. There, empty `new WhereCondition[0]` trailing arguments to `where`/`whereOr` can go too, because varargs supply them. I'll keep the existing `new WhereCondition[]{...}` wrappers that hold a real condition, since they are harmless. Any test should confirm that the offline lookup still sets qty from a matching stock row and leaves qty alone when no row exists.